The exit ad manager mishandles some configs. When a pipe-separated list in the JSON config ends with an empty entry, that entry disappears, so the lists no longer line up and the ad rotation goes wrong. When the config lacks one of the four lists that ads are chosen from, showing an ad should fall back to the site, but the manager is left half-configured instead. An image whose download fails also stays marked as in progress and is never fetched again. The rotation should keep all entries, a missing list should fall back cleanly, and failed downloads should be retryable.

Right now getStringArray splits each config value on an escaped pipe with the plain one-argument split. That drops trailing empty strings, so "a|b|" becomes two items while a sibling list may have three. The comment above it even describes this as accepted behaviour, but titles, imageUrls, links and appIds are read by index, so a shorter list breaks the rotation. Passing a negative limit to split keeps trailing empties, so every list keeps the count the config author wrote. I will update the comment to match.

In the constructor, config is assigned from the freshly parsed JSONObject before the four arrays are read. If one of those keys is missing, getString throws, the catch swallows it, and config is left non-null while some of the arrays are still unset. nextIndex probably treats a non-null config as "ads available" and then indexes into those arrays, which would explain why the manager never reaches the site fallback. I will parse into a local, read the four lists from it, and only then assign config. Fields assigned before a failure still keep their values, as the existing comment says, but config now reliably means the four lists exist. The later reads of enables and weights can keep using config, since by then it is set.

The download loop checks pendingDownloads.contains, then adds, downloads and removes. Two threads can both pass the contains check before either adds the URL. Worse, if DownloadUtils.download throws, remove is skipped and the URL stays pending for good, so later instances never retry it. Changing the collection to a synchronized HashSet lets a single add call both test and claim the URL. Wrapping the download in try/finally frees the URL whether it succeeds or fails. The outer catch still prints the exception. A set also suits the data better than a list, since duplicates are never wanted.

A test should pin down two things. First, a config whose links list ends in an empty entry still rotates across all apps in order: puzzle, racer, then puzzle again. Second, a config holding only an appid key makes showAd open the site fallback. The download change is harder to exercise deterministically, so I will rely on review for it.